The high-score code keeps a field called `lowestScore`, with a setter `setLowestScore`, but it does not hold the lowest entry in the table. It holds the best score the current player or run has already recorded. New scores are compared against it, it is updated when a score is inserted, and it is reset to 0 when a career or run starts. The misleading name invites wrong use, such as treating it as the threshold for getting onto the table. I want the field and setter named for what they mean. Behaviour and saved data must stay exactly as they are.

Today the field is read and written in the record stream just after the `highScores` entries and before `highlightedRank`. When a score is submitted, it is loaded into `best`, and the insertion logic runs only if `best <= score`. After a successful insert (`insertRank != -1`), it is set to the submitted score together with `highlightedRank`, and the records are saved. In `GameScreen2`, both the new-career path and the new-run path (`levelStartScore == 0`) call `setLowestScore(0)` right after `setHighlightedRank(-1)`. So it is the player's own best for this run, paired with their highlighted row. It is not the minimum of `highScores`.

I am doing a pure rename to `playerBestScore` / `setPlayerBestScore` rather than adding a comment. The name is what readers see at every use site, and the rename costs nothing at runtime. I am not computing a real "lowest" from the array, because nothing here needs that value. The abstract declaration in `GameScreen2` and its two callers must be renamed together with the override, or the build breaks. I should also search the rest of the project for any other caller of the old setter.

The persistence order and types stay the same (`writeInt` / `readInt` in the same position), so existing saved records still load. A test should round-trip save and load and check that the value survives. It should also check that a score equal to the stored best still enters the branch, and that after a reset to 0 any non-negative score passes the `best <= score` check.